The emotion adapter doesn't compile. It imports NonNull from a bare annotation package and looks up its view through R.Id, not the generated R.id. Neither resolves in an Android build, so the emotion list can't be built or shown until these references point at the real ones.

Today SpkEmoAdapter.convert gets tvEmoName with holder.getView(R.Id.tvEmoName). It annotates the holder parameter with a NonNull imported from annotation.NonNull. Android's generated resource class exposes view ids under R.id in lowercase, and the AndroidX annotation lives in androidx.annotation. Neither reference can resolve, so the class fails to compile. The fix is to point both at the real names. A local shim class or annotation would paper over the mismatch and would differ from what the rest of the project uses.

The same two mistakes appear in the sibling adapters. EmoEntityAdapter, AddEmoAdapter, FloatAudioAdapter, GoldPackageAdapter and CustomizeSongAdapter need the same treatment. Some of them also import utilcode classes under unclear names like y1_2, and those should become StringUtils and similar. In this file the binding behaviour itself stays as it is: text from getTitle, and selected state reapplied on each bind. A successful build, plus a check that selection highlighting still clears on recycled rows, is the main verification.